The nickname screen behaves backwards. It leaves the edit field blank when the user already has a nickname. When saving, it shows the "nickname empty" toast for any real name and tries to submit blank input. Users can't see or change their nickname.

In MePersonNicknameModifyActivity both emptiness checks are inverted. During setup, the field is prefilled and the cursor placed only when LocalTextUtil.isEmpty(mLastSignRecord) holds, so an existing nickname like "Road Owl" never shows up. In the save path, the trimmed name triggers the nickname_empty toast when isNotEmpty(name) is true, so every real entry is refused. Only empty or whitespace-only input would go down the branch that compares it with the last value and contacts the server. I will swap each test for its opposite, isNotEmpty for the prefill and isEmpty for the refusal, and leave the trim and the rest of the branch alone.

The signature screen has the same flipped pair in its prefill and in afterTextChanged's remaining-count tip. Fixing it alongside keeps the two screens consistent. Tests should pin down several things. The prefilled text must equal the stored nickname. A padded new name must be sent trimmed and URL-encoded, with the success toast shown and the screen finishing. Empty input must get the empty toast, and no modify request may be sent.